Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and Base64 decoding also takes a bare 0 as its flag. A reader cannot tell what these literals mean, and lint flags them. The named framework constants should be used instead, with behaviour left exactly as it is. The tests should match the app code.

Everywhere the app opens the "DATA" preferences, it calls getSharedPreferences with 0. That includes MainActivity's login read and verifyLogin, LoginActivity.saveUserInfo, and StudentCardActivity's load and logout. The tests do the same when they clear, seed, or inspect that file. The value 0 is what MODE_PRIVATE is, so swapping in the constant changes nothing at runtime and simply states the intent. Inside activities MODE_PRIVATE is inherited and needs no import. In these test classes, which are not Context subclasses, I write Context.MODE_PRIVATE, so LoginTest gains an import of android.content.Context. This test file needs the same qualified form. It probably already imports Context, but I should confirm that.

The Base64.decode call for the student photo gets Base64.DEFAULT for the same reason. I leave it as a flag rather than changing the decoding options. No new test is needed. The existing ones, which refuse a service after the preferences are cleared, send nothing when the stored password is wrong, and check that logout empties the preferences, should keep passing unchanged and thereby confirm that the mode is still the same file and behaviour.